When a password change fails on the Firebase side, either because re-authentication fails or because the password update itself fails, our server keeps the new password while the auth account keeps the old one. The two should stay in step, so the server must end up holding the old password again.

In `changepassword`, the server probably receives the new password first. After that, the `FirebaseAuth` user is re-authenticated, and if that succeeds `updatePassword` is called. When re-authentication fails, the else branch only dismisses the dialog and shows "Authentication Failed". When the update fails (`!task1.isSuccessful`), it only dismisses and shows "Something went wrong. Please try again later". In both cases nothing undoes the server-side change, so the two stores disagree afterwards. I could reorder the steps so the server is written only after Firebase succeeds, but the success branch signs the user out right away, so I'd rather keep the flow as it is and just revert the server on the two failure paths.

I'll add a small helper that calls `RetroClient.getApiService(context).changepassword(userid + "?::?" + pass)` with empty callbacks. This assumes `pass` still holds the account's current password. It now comes from the server's verification response in `verificationCode`, so that needs a look. The restore call itself can fail silently, which stays a gap. A test should check that each failure path sends the old password back to the server and that the success path does not.